The second share-box fragment still talks to the adapter, the request layer, the top bar and the download helper through an older set of calls. Its sibling fragments, including the first share-box fragment and the TV album fragment, are moving to one common set. Left as is, this fragment works differently from the others and breaks as soon as the old entry points go away. I want it to behave as it does today: paging the shared-folder list, opening and closing quick menus, reacting to scrolls, downloading, and restoring the menu when an invitation is declined. It should do all of this through the same calls its siblings use.

Today the fragment sets the adapter's quick menu in bindViews with setDisplayMode(66). It asks for the next page through the static ShareRequester.requestSharedFolderList and cancels through ShareRequester.cancel. Quick open and close go to handleQuickMenuShare and handleQuickMenuDelete, and those names are unclear for what is really a focus change on the row. Scroll state goes through getScrollObserver(), and a single-item download calls DownloadHelper.download. Its sibling ShareBoxFragment is moving the same duties to setQuickMenuFlags, networkManager, setFocusPosition/resetFocus and getTopBarController().onListScroll. So this fragment is the odd one out.

I'll swap each old call for its counterpart and keep the logic around it as it is. The pos - 1 offset on quick open and close stays, because list positions run one ahead of adapter indices. The footer and the requesting guard in loadNextPage stay. The requestId > 0 check in reset stays, and requestId still goes back to CloudPaths.pendingCount after a cancel. The download branch still closes the opened rows and wraps the single dataInfo in a list before handing it off, now through downloadList. I could keep thin wrappers on the base class with the old names. That would leave two ways to do each thing, which is the problem this work is meant to end.

The one real change in meaning is onDeclined. It used to reapply the inherited displayMode field to undo the 66 from bindViews. Now it resets the flags to CloudPaths.pendingCount. As I understand it, that value is the adapter's default quick menu, but I still need to check that it gives the same menu the inherited field did, and correct the comment to match. I also need to confirm that networkManager and getTopBarController() can be reached from ShareFragment, and that the null check on the top-bar controller still covers the case where no host has attached one.

A test should check several things. A quick open at list position n focuses adapter index n - 1, and a quick close resets that same index. loadNextPage sends no shared-folder request while a request is already in flight. reset cancels through networkManager only when the id is positive. onDeclined leaves the adapter on the default flags and refreshes the list.